Fractional ingredient amounts are cut down to whole centilitres, so 1.5 cl counts as 1. An ingredient entry that has only a label and no "ingredient" key breaks parsing. Image streams are also never closed. Amounts should keep their exact value, and such entries should parse cleanly.

When parsing a non-special ingredient, the code reads the amount with optInt, which truncates, so 1.5 becomes 1. It reads the key with optString("ingredient"), which returns an empty string, not null, when the field is missing. The key != null guard is therefore always true. A label-only entry then goes on to look up "" in the ingredients file, where getJSONObject throws and parsing ends. I will read the key with an explicit null fallback so the guard works. I will read the amount with optDouble and a default of 0, which keeps fractions and treats a missing amount as 0 instead of NaN. Code that sums or displays amount probably assumes an int, so the field's type and its users still need a look.

Separately, loadImage opens an asset stream and never closes it. Try-with-resources fixes that and keeps the existing IOException handling. Tests should check that 1.5 parses as 1.5, that a missing amount gives 0, and that a label-only ingredient gets a null key while the rest of the file still parses.